The message item class is still called MessageItem2, a leftover suffix that makes it look like a second or temporary variant. Callers across the codebase should refer to it by its plain name, MessageItem, so that usages read consistently and the type is easier to find.

In this location content view, the padding code asks IMsg.get().getMessageItem(chatId, messageId) for the item and keeps it in a MessageItem2 local. If the result is null, the padding keeps its previous value. Otherwise it picks a layout by isSelfSend(). The only references here are the import and that one declaration. The rename touches just the type name, so the null check, the isSelfSend() branch and the dip2px(5.0f) padding value all stay as they are.

A type alias or a subclass would leave two names for the same type, so I'll rename the class and update every reference. That includes the other call sites of getMessageItem, initMsgItem and getSubMessageItem, plus the ICollectionFile method signatures that take the item. The IMsg return types probably need the same update. I still need to check for leftover references, including reflection or string-based ones. A full build is the real test here, since behaviour shouldn't change at all.